The shared helpers on LogSwitch, EnumNames and TextHelper have one-letter names such as n, g, h, b, d and c, so calls like LogSwitch.n(...) don't say what they do. Give them descriptive names so call sites read clearly and are easier to maintain. Behaviour must not change.

In UserEqObserver, when a different index is picked, the code calls LogSwitch.n with an IO-dispatcher scope and a ClearUserEqAction. That clears every user EQ in the background, and then radio 1 is clicked without waiting for the clear to finish. LogSwitch.n just forwards to scope.launch, and its context and start arguments are left at their defaults. I want the call to read as a launch. That means renaming the helper in LogSwitch itself, not adding an alias next to the old name. An alias would leave the unclear n callable and let the two names drift apart.

Because the helper is a @JvmStatic companion function, every Java and Kotlin caller has to move to the new name in the same step, or the build breaks. That covers ResetClickListener, BaseActivity and this observer, plus the renames of g, h and the EnumNames and TextHelper helpers. The other callers still need a search. Nothing about the launch's behaviour should change, including the click not waiting for the clear. So I don't plan a new test. A compile and the existing checks that all users get cleared and radio 1 gets selected should be enough.